The collage editor activities set panel visibility with bare integers: 8 to hide a panel, 0 to show it, and 4 to make it invisible while keeping its space. Anyone reading PhotoCollageActivity has to remember what each number means, and a typo like 6 instead of 8 would still compile. Every such call should use the named visibility values the framework provides. The behaviour of showing and hiding the text, draw, texture, sticker, font and frame panels must not change. The same cleanup is wanted across the sibling collage editor activities, so they read the same way.

In PhotoCollageActivity the panels (textPanel, drawPanel, texturePanel, stickerPanel, fontPanel, framePanel, contentLayout, brushSizeBar) are toggled everywhere with setVisibility(8), setVisibility(0) or setVisibility(4). This happens in the back-press chain that hides whichever panel isShown(), in onOffsetChanged before pickImage(), in the setup where contentLayout is shown, texturePanel is hidden and textPanel is made invisible, and in the long onClick branch for drawview, texureview, the frame and sticker buttons, buttonDone, imageViewBrushSize, imageViewDoneClick and the Done buttons. The frame-selection handler also hides framePanel after relayoutImages. It all works, because those integers are exactly View.GONE, View.VISIBLE and View.INVISIBLE.

The trouble is that the literals hide intent. When a reader sees textPanel.setVisibility(4) in setup and after buttonDone, next to setVisibility(8) elsewhere, it is not obvious that the text panel is deliberately made INVISIBLE there and GONE in other places. The difference matters for layout, since INVISIBLE keeps the panel's space and GONE gives it up. Naming the values makes that choice readable and keeps a wrong number from slipping through.

My approach is a direct one-to-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. I keep each value exactly as it is, including the INVISIBLE ones on textPanel and brushSizeBar. Unifying those to GONE would be a behaviour change, not a cleanup. I also leave the control flow alone. That includes the duplicated setFreHandDrawMode(false) at the top of the back handler, the early return after hiding framePanel, and the sticker-picker and text-sticker-picker branches that differ only in the picker they call. Reworking any of those belongs to a separate change. I could pull the repeated "hide everything but one" blocks into a helper, and the code plainly invites it, but that widens the change and risks altering the order of animation and visibility calls. So I stay with the constants. View is presumably already imported, because the class implements View.OnClickListener, but I still need to confirm the import before relying on it.

One edge I notice is the comparisons `getVisibility() == 0` in the text, texture, frame and sticker branches. They are equally cryptic and would read better as `== View.VISIBLE`. Switching them is the same cleanup, and it is behaviour-neutral because the constants are equal, so I should check each one and decide whether to include them. One of the sibling activities already compares against View.VISIBLE. getSystemService("window") is another literal, but it is a string and outside the scope of visibility values.

The same pattern exists in the other collage editor activities, including CollageEditorActivity104new and at least two more. Each sets its own panel fields, such as textureView, textureLayout, textLayout and drawLayout in CollageEditorActivity104new, with raw 8, 0 and 4. I apply the identical mapping there so the classes stay consistent. After that I search the project for any remaining setVisibility with a numeric argument.

For testing, nothing functional should move. A practical check is an instrumented or Robolectric test on PhotoCollageActivity. It should confirm that after setup texturePanel is GONE, textPanel is INVISIBLE and contentLayout is VISIBLE. It should confirm that clicking drawview makes drawPanel VISIBLE and the others GONE, and that a second click hides it. It should confirm that back-press hides the open panel before finishing the activity. A build that compiles cleanly, plus these assertions, pins the behaviour down.